When the IM server reports a connection conflict (the same account signed in elsewhere), the force-offline screen should appear only if the app is actually logged in. Today the login check relies on the in-memory global application account, which may not reflect the real login state.

In HyphnateHelper, onConnectionConflict bails out when appContext is null or when GlobalApplication.getInstance().getAccountBean() is null. Only if both checks pass does it build an Intent for ImForceOfflineActivity. The problem is the second check. It ties the decision to an in-memory account object on the application singleton. That object can probably be empty after process recreation, or still present in odd states, so it may not match whether the user is really logged in. It also couples this IM helper to GlobalApplication.

I'll use LoginStateUtils.appIsLogin(appContext) instead. It's the existing framework utility for login state, and it takes the context we already hold. The appContext null check stays first, so appIsLogin never receives null. The GlobalApplication import then becomes unused and goes away. Tests should pin three cases: logged out means no activity is started, logged in means ImForceOfflineActivity is launched, and a null appContext returns early without error.